This weather UI helper does not build against the Kotlin standard library and Koin that the project depends on. Its imports and calls point at short packages and one-letter members (bc.Lazy, pc.Intrinsics with e/d/a, je.KoinPlatformTools.a with b(), sd.KoinComponent) that do not match those libraries' real API. The helper should use the real library types and methods and behave exactly as it does now: the same theme, night-mode, icon and location-name results, and the same null checks. Sibling classes that reference the same short names need the same treatment so the module compiles as a whole.

Right now the class implements a KoinComponent that is imported from a package called sd. It builds its two lazy dependencies with LazyKt.a(platformTools.b(), ...) on a KoinPlatformTools.a singleton. Every argument guard is Intrinsics.e, every post-call value check is Intrinsics.d, and every string comparison is Intrinsics.a, all from a package called pc. The getKoin override already returns org.koin.core.Koin and delegates to KoinComponent.DefaultImpls. That suggests the real Koin types are expected here, and only the import lines and member names are off. None of those short names exists in kotlin-stdlib or koin-core, so the class cannot compile or link against them.

The fix is a direct mapping onto the published API. bc.Lazy and bc.LazyKt become kotlin.Lazy and kotlin.LazyKt. LazyKt.a becomes lazy. je.KoinPlatformTools becomes org.koin.mp.KoinPlatformTools, so .a becomes INSTANCE and b() becomes defaultLazyMode(). sd.KoinComponent becomes org.koin.core.component.KoinComponent, and pc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I work out which Intrinsics method each short call means from how it is used. Where e guards an incoming argument and carries the parameter name, it is checkNotNullParameter. Where d follows a platform call such as createBitmap or getString, with that call's text as the message, it is checkNotNullExpressionValue. Where a compares a preference string against a literal, it is areEqual. I keep the getKoin override as it is and add only an inline comment after @Override that names the interface; that comment has no effect on behaviour.

I could also drop the Intrinsics calls and use plain Objects.equals and manual null checks. That would change the exception types and messages callers may rely on, and it would diverge from how every sibling class is written. So I keep the same calls with their proper names. I also leave getKoin delegating to DefaultImpls instead of inlining GlobalContext. That way the component resolves from whatever Koin the rest of the app uses.

The logic itself must not move. In resolveNightMode, "auto" reads the cached ServerColors. It returns 2 only when the cached night mode equals "night", and it falls back to 1, including when nothing is cached, because areEqual handles null. "system" returns -1. setNightMode on API 31 and above still maps the value to UiModeManager codes. createColorStateList keeps its four states in the same order, so a disabled checked item still gets the unchecked colour. getLocationDisplayName still returns an empty string for a null location and falls back to the resource strings when formatName yields null.

The same short names appear in other classes in this module. ScreenshotSharer also uses Function0, and there Timber.a.d becomes Timber.Forest.e. SettingsViewModel uses Reflection, Qualifier and the root-scope lookup. BaseActivity uses the coroutine scope types, which become SupervisorJob, Dispatchers.getMain().getImmediate() and CoroutineContext.plus. These files have to be converted together, or the module still fails to build. Any remaining references to the old short packages elsewhere in the project probably need a search as well.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, it should check three things. resolveNightMode must return 2 for "auto" with a cached "night" mode, 1 for "auto" with no cache, and -1 for "system". Calling createColorStateList, setNightMode, resolveThemeColor or getLocationDisplayName with a null context must throw, and the message must name "context". Finally, a null location must give an empty display name.